Two small methods in the HTTP streamer adapter base class, startLiveStreamRepeat and createStream, each assign a value to a local variable that is used only once, on the next line. This adds noise. They should be tightened without changing behavior, so the class stays easy to read.

In startLiveStreamRepeat(appInstance, srcName), the result of getStreamTypeStr() is put into a local repeaterStreamType. That local is then passed straight to the five-argument overload along with this.liveStreamPacketizer and this.liveStreamRepeater. In createStream, the result of streams.getStreamClientless(streams.getNextStreamIndex(), streamType) goes into a local stream, which is returned at once. Neither local adds a name that says more than the call it holds, and neither is used again. I inline both. The call order stays the same: getStreamTypeStr() is still evaluated once, as an argument, before the overload runs. getNextStreamIndex() is still called before getStreamClientless.

Subclasses that override getStreamTypeStr or createStream see no difference, because the signatures and what gets called do not change. Nothing else in the class needs updating. There is no new behavior to test. The existing tests for live-stream repeat setup and stream creation should still pass, and they should confirm that the stream type string and the clientless stream reach their callers the same way as before.